Several names in the statistics controller mislead readers. The handler for `/notifications/download/{code}` builds semicolon-delimited text, yet its name says it produces JSON. The monthly count helpers all hold their end-of-window timestamp in a variable called `utilTs`, which reads like a typo of "until". Anyone maintaining the reports has to read past these names to learn what the code does. Rename them so they describe the real output and meaning. The URL, the queries, the results and the downloaded content must stay exactly as they are. This is part of a wider naming cleanup across the project.

The download handler mapped to `/notifications/download/{code}` sets the locale from the request. It then works with a delimiter of ";" and a newline of "\n", so the output is CSV-style text. Its name, `showDetailForNotificationJson`, suggests a JSON response. That is simply wrong, and it will send anyone looking for the JSON path to the wrong place. I want the name to say what the method returns, so I'm renaming it to `showDetailForNotificationCsv`.

Spring dispatches this handler through its `@RequestMapping` value and GET method, not through the Java method name. The rename therefore leaves the route and the HTTP behaviour unchanged. I'll still search the project for the old name in case something refers to it. Candidates are a test that calls the controller method directly, reflective link building, or a view or documentation string. I expect there are probably none, but I'll check before assuming.

The second problem repeats in five private count helpers. Each one clones the `from` calendar into `until`, adds one month, and turns both into `Timestamp`s. The end value is stored in `utilTs` and placed as the upper bound of a `RECEIVETS <` comparison. The two bounds are `fromTs` and a name that looks like "util", which obscures the fact that this is the exclusive end of a one-month window. Renaming it to `untilTs` makes the pair read as "from" and "until" and matches the `until` calendar it comes from.

I'm doing a plain rename rather than moving the shared calendar-to-timestamp setup into a helper, though the five copies invite that. A helper would change structure and put more at risk, while the goal here is only clearer names. Keeping each query string character-for-character the same, apart from the identifier, means the SQL sent to the database stays identical. The strict `>` and `<` comparisons stay as they are. The same goes for the `TESTCASE` filters, the `domain` conditions, the `'TAS'` domain filter and the `GROUP BY sd.id` subquery. Every helper still returns `list.get(0)`. The existing comment on the first helper says `count(*)` always yields one row, so that element is present.

The edge cases are all about not disturbing anything. Each `untilTs` must replace `utilTs` in both its declaration and its use inside the concatenated string, in every helper. A missed use would fail to compile, so the compiler catches partial renames. A shadowed or differently scoped variable can't occur, since each is a local declared in its own method. The other files in this cleanup apply the same kind of renames: `processs` becomes `process`, misleading locals get clearer names, and the declaration controller's HTML handler is renamed so it no longer claims to show all records. None of these should change behaviour either.

No new behaviour needs testing, but a regression check is worth having. A test should issue GET to `/notifications/download/{code}` and confirm it still resolves and returns semicolon-delimited content. A second check should confirm that a count helper, given a fixed month, still counts only declarations received strictly between the first of that month and the first of the next. Both checks should pass before and after the rename.